The web chrome client and the other bridge and plugin classes each import their logger and screen-orientation helpers from a different, inconsistent package. Each module has its own Logger and its own ScreenOrientationUtil. This makes the code hard to build and maintain. The wanted outcome: every caller uses the shared app Logger and one common screen-orientation utility, and fullscreen video still switches to landscape and back to portrait as before.

Right now AppWebChromeClient imports Logger and ScreenOrientationUtil from app.core.util.common. It calls setLandscape when a fullscreen video is wider than it is tall. It also calls setLandscape when the video dimensions come back negative, and when there is no webView to run the fullscreen script. It calls setPortrait after leaving fullscreen. Sibling classes such as SwitchScreenOrientationPlugin pull the same helpers from yet other packages. I want all of them on app.common.util.base.Logger and com.blankj.utilcode.util.ScreenUtils. That way there is one logger with a join-parts API and one orientation helper.

I could keep a per-module orientation wrapper, but that would only keep the scattering we have now. Switching the call sites directly to ScreenUtils.setLandscape and setPortrait keeps the same Activity-taking signature. The plugin's own landscape/portrait/default branches stay as they are. I still need to check that every Logger call here matches the new i/info/log methods and that the blankj dependency is declared. A test should confirm that entering fullscreen with a wide video locks landscape and that exiting restores portrait.